On the Home tab, tapping a meter card goes straight to the fee calculator. From Home there is no way to open a meter's detail, check its latest reading or update it. I want a tap on a card to open that meter's detail dialog. Each card should also get its own "算费用" control that opens the calculator for that card's type, electricity or water, so both actions are available from Home.

Right now HomeFragment's setupSwipeRefresh sets meterCardAdapter.onCardClick to navigateByCountType, so a tap on a card goes to the calculator. I'll keep that callback but move it onto a dedicated 算费用 view in the card (tvCountFee). The plain item tap goes to a new onItemClick that asks the view model for the meter's detail. HomeViewModel already has loadMeterAction, MeterDeviceDetailSuccessHandler and OnMeterDetailErrorHandler, so a small loadMeterDetail that sets loading and runs those can feed meterDetailEvent. That reuses the existing meter dialog path and needs no second dialog. The adapter and card layout also need changes, and the card's visible texts gain "算费用", so MeterTest's expected text list must include it.

The HomeTest test should pin down that each card's calculator is its own type. I'll seed one electricity and one water reading, find each card by its first text ("电表" or "水表") rather than by position, since order isn't something I want to depend on, and click its tvCountFee. The next screen must be CountListFragment, with intent_count_type 1 for the electricity meter and 0 for the water meter. A separate MeterTest case covers the card tap opening the detail dialog and an update being saved.